In getData of JplbInforListActivity, the login id read from preferences sits in a local named just "string". That name says nothing about what it holds, and other activities have the same problem. Each value should be named for its contents so the request-building code is easier to read and maintain.

In getData, the value read from SharedPreferencesHelper under "loginid" goes into a final local called string. It is then folded into loginId, which falls back to an empty string when the preference is missing. Right beside it, the "kind" value already has a meaningful name. I can't simply rename string to loginId, because loginId is already the name of the defaulted value that goes into the map. So I'll call the raw preference spLoginId, which marks it as the stored value, and leave loginId as the one sent in the body.

Behaviour must stay identical. That means the same key, the same empty-string fallback via TextUtils.isEmpty, and the same map contents. The other activities get the same kind of renames: string becomes loginid, the split arrays become imageUrls, imageView1 becomes dotView, and pos becomes menuState. A test only needs to confirm that the request map still carries the stored login id, or an empty string when none is stored.